MonthlyBonusDetailsTrailActivity still refers to several resources by bare integer IDs: the country image view, the refresh layout and the sponsor icon drawn into the hint text. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. The activity should use the named resource references instead, as neighbouring screens are being moved to.

The activity binds ivCountry and refresh with @BindView on raw numbers. The hint text builds an ImageSpan from another raw number, and that span replaces the "{...}" placeholder with an icon. Reading the code, nobody can tell which view or drawable is meant. If the generated R values shift, the bindings would point at the wrong resource or fail. I am mapping these to R.id.iv_country, R.id.refresh and R.drawable.sponsor_network_blue. The matching binding class for the details activity binds the same fields, ivCountry and refresh, to the same numbers, which supports that mapping. The file needs an import of com.jalbevio.pocket.R.

Other raw IDs stay for now, such as the RecyclerView binding and the string used for the hint. I am only converting the ones whose names I can confirm, and guessing names is worse than leaving a number. A check should confirm that the screen still inflates, that both views bind, that pull-to-refresh works, and that the blue sponsor icon still appears in place of the placeholder.